The swipe-to-delete gesture runs the wrong way by default. Out of the box, a rightward drag deletes the word and a leftward drag selects all. The default should be a leftward drag that deletes the word and a rightward drag that selects all, because a leftward drag feels like backspacing. The other direction setting should still mirror both gestures.

Right now the gesture code in the keyboard view treats a swipe-delete direction of 1 as "leftward drag deletes, rightward drag selects all". Any other value swaps the two. The default setting is probably 0, so new users get the mirrored layout, where a drag to the right deletes. The simplest fix is to flip which value means the natural mapping: compare against 0 instead of 1 in both isLeftSwipe and isRightSwipe, and update the comment to match. I considered changing the default in the preferences instead, but that probably would not help anyone whose stored value is already 0. The two checks must stay in agreement, or a single drag could count as both gestures or as neither. The 75f * density threshold stays the same.

Tests that relied on the old mapping need updating. The service test should check that, by default, a leftward drag deletes a word and a rightward drag selects all. It should then check that after setSwipeDeleteDirection(1) a rightward drag deletes. The settings-stats test currently swipes right to delete and has to swipe left instead.